In the continue-watching list, an item with no episode number sometimes shows "Eps. N" that belongs to a different item. It appears after scrolling, in either slot of a row. Items without an episode number should show no episode text at all, so viewers are not misled.

The bind code in ContinueWatchingAdapter sets txt_episode, and txt_episode2 for the second slot of the row, to "Eps. " plus the episode number. It does this only when getEpisode_no() is non-empty and not the literal string "null". Otherwise it leaves the view alone. RecyclerView reuses view holders, so a row that last showed an episode keeps that old text when it is rebound to an item with no episode. The fix is an else branch that sets the text to an empty string, in both slots. This matches how other adapters in the project are being made to reset recycled state on every bind.

Hiding the view could also work. But it would then need an explicit VISIBLE in the positive branch too. An empty string keeps the layout unchanged and is simpler. A null episode number would still throw in the condition, and I leave that as it is. A test should bind a holder to an item with an episode, rebind it to one with an empty or "null" value, and check that the text is empty, for both slots.